The incoming video call test builds the help screen to receive the call, but users spend most of their time on the home screen. The test should prove that a call arriving while the user is on the home screen opens the call screen with the caller's name, and that hanging up ends it.

Today the test in CallTest builds HelpActivity, has alice start a video session to bob, and waits for the first started intent that has a component. It then asserts that this intent is for CallActivity. That exercises incoming calls from a screen users rarely sit on. The home screen, MainActivity, is now a BaseActivity with a side menu, so it should hear the call the same way. Building MainActivity instead is the obvious fix, but the home screen can start other activities before the call arrives. The home grid may send a new user to the profile editor, and platform permission requests may show up too.

Because of that, taking the first started intent is wrong. I'll keep polling inside the await until an intent for CallActivity turns up and skip the others. Once the await filters on CallActivity, the separate class-name assertion adds nothing, so I'll drop it. The test should still pin down that the opponent name "alice" shows on the call screen and that hanging up ends the call.